When a Realm proxy subclass of ClientAlertSettingsGlobal (and of the other embedded settings and permission models) is constructed, its object context is not injected before the constructor runs. The three-argument constructor calls realmSet$ straight away, so a proxy instance can be used before it is set up. Every constructor should set up the proxy context first.

Right now ClientAlertSettingsGlobal has an empty no-arg constructor and a three-argument one that calls realmSet$global, realmSet$alert_for and realmSet$inactive directly. When the instance is actually a RealmObjectProxy, nothing calls realm$injectObjectContext, so those setters may run before the proxy has its context. The fix is to check `this instanceof RealmObjectProxy` at the top of each constructor and call realm$injectObjectContext() there, before any realmSet$ call. That needs an import of io.realm.internal.RealmObjectProxy. Plain unmanaged instances fail the instanceof check and behave as before. edit is still never set in the three-argument constructor.

The same fix applies across the model classes, whatever interface they implement: CFStyle, CFLocation, CabinetSettings, DateDetails, the permission classes that set defaults such as TaskRPerms, and others. A test should cover two things. An unmanaged ClientAlertSettingsGlobal built with the three-argument constructor keeps its values and leaves edit null. A proxy subclass has its context injected before the setters run.